The timeline and editor API has built up a pile of duplicate alias methods over time. Many names do exactly the same thing as another method: several "refresh" variants, several "find clip" variants, and separate getters for text fx and ranges. Callers across the activities use whichever alias they happen to pick, so the same operation is spelled five different ways and it is hard to tell what is actually distinct. The aliases are being dropped in favour of one name per operation. The puzzle activity still calls the old names, so it has to use the surviving names with no change in behaviour.

The puzzle activity touches the timeline in four places. The layer-transform callback and the drag-offset handler both call `updateAssetTransform` on the timeline controller for each `LayerAssetComposition` after `PuzzleUtils` adjusts the layer. The text-drag handler looks up the fx with `getTextFx` and then pushes the text back with `updateText(checkedVideoText, false)`. `updateTextDragLayout` also resolves the fx through `getTextFx`. All of these are thin aliases on the editor/controller layer, and that layer is having its redundant names removed. The editor class, for example, is losing its whole block of `refresh*`, `find*Clip` and size/duration aliases.

I'm not keeping the aliases as deprecated forwards. The whole point is to stop having several names for one operation, and the sibling activities are already being moved to the canonical names: `getTimelineFx` for text fx, and `refreshTimeline` instead of `refreshTextFx`. So this file should use the same vocabulary. `getTextFx` becomes `getTimelineFx`, which is the name the editor activity already uses for entity fx lookup. `updateAssetTransform` becomes `applyAssetTransformLayout`. `updateText` becomes `updateTextEntity`, and the boolean argument passes through unchanged. I need to confirm on the controller that each target method exists with the same parameter types and does the same work as the alias it replaces, especially that `getTimelineFx` accepts a `VideoTextEntity` and returns the same `NvsTimelineVideoFx`, null when there is none.

The surrounding control flow stays as it is. The editor is still reset once per callback after the layer loop, the null checks on `checkedVideoText` and on the fx still return early, and `updateTextDragLayout` still does nothing when no fx exists at the current time. Since these are renames onto methods with identical semantics, nothing about ordering or edge cases should shift.

Other callers of the removed aliases need a search across the project, because any leftover call stops compiling once the aliases are gone. For tests, dragging a puzzle layer should still move the clip transform, and dragging a text should still translate its fx and update the drag box. A text with no fx at the playhead should leave the layout untouched.